Film covers in the catalogue do not reliably go through the app's own image loading. The step meant to fetch a cover's URL directly, give it about two seconds, and otherwise race it against a freshly resolved poster (remembering URLs that failed) is not what actually runs, so slow or broken cover URLs are not handled as intended. Covers should be loaded that way, and the chosen club theme should also show under the main screen. The tests should prove that opening Películas really requests a film's poster URL, and the root-screen and settings tests should match where each behaviour now lives.

Today RemoteUrlFetchInterceptor.intercept, once it has a cover URL, calls chain.proceed inside a coroutineScope. If that returns an ErrorResult it records the URL in the negative cache and falls back to fetchThenContinue. The racing helper requestWithTimeoutContinuation already does what I want: it starts the direct fetch, waits up to 2000 ms, and otherwise launches a second request and takes whichever finishes first. But it is private, so intercept never uses it. I also have no proof that the interceptor is installed at all. The Application class does not build coil's loader itself, so it probably runs with a default one that never reaches this code.

My plan is to make the helper internal and have intercept return its result, with the failed-URL bookkeeping handled on that path. For the direct leg I will build the request with the cover's own URL as its data (fetchDirect), not pass the original request through unchanged. That way both legs know exactly what they are fetching. I prefer this to patching the sequential proceed-then-retry code, because a slow host would still block there with no upper bound. BriteVanApp will implement coil.ImageLoaderFactory so the app's loader, with this interceptor, is the one the screens use. One edge case needs care: the primary keeps running past the 2 s window, and a failed fallback must not win over a primary that later succeeds. The helper's final selection already handles that, and I will keep it as it is.

RootScreenTest needs a test that goes through the whole path. I will start a local HttpServer on port 0 that counts GETs under /caratulas/ and replies 200 with a few bytes. The body is only the first four bytes of a PNG signature, so the test should pin down that the URL was requested, not that a bitmap was decoded. An XtreamServer will supply one vod item whose stream_icon points at that server. I will mark the device as touchscreen so the phone layout is used, install an account and profile, and wait for the repository to hold selected movies. Then I click Section.Peliculas.label and poll until posterGets is at least one. Both waits stop after 300 rounds of a 50 ms idle plus a 10 ms sleep. The HttpServer must be stopped in a finally block.

The snackbar test in RootScreenTest really exercises the Ajustes daily-notice flow, so it belongs in PhoneAjustesTest. That test currently only checks phone.getMessage(). It will instead find the message text, require that its node kind is Snackbar, check it is still there after 2500 ms, and check it is gone after another 600 ms. The assertNull import moves with it.

I will also put the chosen theme under the root Column. That means a BackgroundModifier, plus drawWithCache with a CachedDrawer when TeamRegistry has a selected team, chained in front of the existing key handler for the match alert. With more happening as the root screen first settles, the drawer test should wait before it focuses "Inicio". I will give it 1500 ms up front and drop the short wait after focusing, so the DPAD_DOWN check runs against a settled screen.

One more place is affected. In VodJobsTest, catalogue covers without a URL are now looked up in the ficha function too. So backend.gets can carry extra entries, and asserting the first three in order will break. That test should wait for the cast text, then wait until gets contains all three expected ficha paths, reading the list while synchronized on backend.